On the Stalker portal's Series screen, two things go wrong. When the seasons list of a series is open, pressing BACK leaves the whole screen instead of just closing the list. The screen stays dimmed and the panels stay hidden. The user should land back on the Episodes button with everything visible again, and only a second BACK should leave. Also, when an episode plays to its end, nothing happens. The next episode of the season should start on its own, as it does elsewhere.

Today the screen has no BACK handling of its own, so BACK always reaches the default activity behaviour and finishes it. The seasons dialog is opened by click listener 0 of ModernSeriesClickListener. That listener hides controlsPanel, infoPanel, topBar and bottomBar and dims rootLayout. Nothing undoes this on BACK. I will override onBackPressed. When seasonsDialog is visible, it clears seasonDialogVisible and hides the dialog. It shows the four panels again, sets the root background back to transparent, gives focus to seasonButton and returns. Otherwise it calls super. I restore each piece explicitly because I can't count on any single close path undoing the listener's state. If the listener changes what it hides, I probably need to check that this stays in step with it.

onPlaybackEnded is empty today, so the end of an episode is a dead end. StalkerSeriesSectionRunnable with code 21 appears to advance to the next episode of the season, so I will run it from there rather than rebuild that logic here. That runnable probably reads selectedSeries. But selectedSeries is typed SeriesItem2 and is never set from the channel opened in openDetails. I will widen the field to app.core.VideoItem and assign currentChannel to it in openDetails, so the series is known when playback ends. Other users of selectedSeries still need a look to confirm they don't need SeriesItem2.

Tests should pin down two things. First, after opening a series' seasons, BACK leaves the dialog GONE, the activity not finishing, and seasonButton focused, and a second BACK finishes. Second, after Episode 1 runs to its full length, the stream URL moves to the next episode and playback resumes.